The health diary under 我的 → 健康日记 is tested only for its dashboard and blood pressure readings. Blood sugar, weight and mood can also be recorded there, but nothing checks that they are saved, appear in their history lists, or that a sugar reading is counted on the statistics screen. A regression in any of these would go unnoticed. I want the tests for J59–J63 to cover recording each of these readings with the demo account and seeing it come back. Any app bug that turns up along the way, such as a sugar reading saved without its date, should be fixed as well.

Right now the diary test class logs in as the DEMO account, opens ll_health and checks the latest readings on the dashboard. It also records a 135/85 blood pressure reading and finds it in rv_press. Blood sugar, weight and mood go through the same screens but have no tests. I plan to add one test for each, following the pressure test's shape: open the sign screen from its tv_*_sign entry, record a value, go back, wait for the dashboard to show it, then open the history through tv_sugar_r, tv_wight_r or tv_mood_r and wait for a row.

Blood sugar needs the most steps, so I'll put them in a helper. It types into et_num, opens the time selector and confirms, opens the period selector, picks "早餐后", saves and goes back. The period chooser is a dialog, so the click has to go into the latest dialog's decor view. That needs a new clickDialog helper in DiaryTest built on ShadowDialog. In BloodSurgeSignActivity, the path that fills the time display from recordAt and copies typeF into bloodType never sets currentDate. A save after that probably sends a missing or stale date, so I'll set currentDate = recordAt there as well. The sugar test then opens 统计 and expects tv_nomal_num to read "1". That assumes 8.2 after breakfast counts as normal and that no other sugar reading from the demo data falls in that window. I should check both before relying on it.

For weight I turn wheel_3 by 68 − 60 and wheel_4 by 0, which assumes the wheel starts at 60. Then I expect "68.0" both on the dashboard and in the list. The WheelView import isn't needed, because turn gets the view found by id. Mood uses the default selection and only taps tv_ensure_pb. It has no text value to look for, so on the dashboard I wait for img_xq to become visible. In the list I match today's date in "%02d月%02d日" form built from Calendar. That check could misfire if the test runs across midnight, which I accept.

DEMO drops private so other test classes in the package can reuse it.